Error messages in the user-delete screen, and in several other actions, are kept in one list that every request shares. When users work at the same time, one person's messages can show up on another person's error page or vanish partway through a request. Each request should report only its own messages.

Right now userDeleteAction keeps `msgs` as a private static final ArrayList. Every call to execute works on that same object and clears it after removing the "message" session attribute. A list stored in the session by one request is therefore the very object that a later request clears and refills. Two users deleting at the same moment can see each other's messages or lose their own. The old comment says clearing stops earlier messages from showing again, but that only holds when requests run one after another.

I'll build a new ArrayList at the top of execute. Synchronizing on the static list would still leave the list held in the session open to being changed by a later request. With a local list the clear() is no longer needed, but leaving it does no harm, and I'll keep it. I'll also reword the comment, because what really keeps old messages away is removing "message" from the session. The same change is needed in the sibling actions. Where a helper clears and fills the list, such as isExecutable or getRequestSearchString, the list has to be passed in as an argument. A test should run two deletes at once and check that each session's "message" list holds only its own entries.